On the Bedrock Realm Packs screen, a pack can be added even when loading the Realm's current pack list has failed. If that happens, the .mcpack archive is uploaded first and attaching it to the world then fails. The archive stays uploaded to the Realm but unused. Adding a pack should not upload anything until the current pack list is known. A regression test should open the Packs screen while the pack list request fails, try to add a valid pack, and confirm that no upload request is sent.

In `BedrockRealmPacksScreen.add()`, the validator for the "Add Realm pack" value screen only checks that the entered path is a regular file. After that, the archive is read with `BedrockRealmPack.read` and the upload flow starts. The screen keeps the loaded list in `packs`. When the GET for the world's packs fails, `packs` stays null, but nothing stops the user from continuing. The result is that an upload request goes out for a pack that probably cannot be attached afterwards, because attaching needs the existing list to build the new one. The fix is to make the validator also require `packs != null`. The Save button then stays unusable and nothing uploads. I prefer this to checking later in the async chain. Refusing up front means no upload ever happens, which is exactly what we want to avoid. It also matches how the value screen already rejects bad input.

Testing it takes more work than the code change. The existing `worldSettings` helper in the test always opens the "World settings" row from Manage. I want to turn it into a general `open(options, row)` helper and keep `worldSettings` as a thin wrapper, so the other tests still work. The Packs row is further down the list and can't be reached just by clicking. So after clicking "World settings", the helper sends key code 81 until the focused row, found through `list(manage).getFocused()`, starts with the requested label. It then ticks once and presses "Open".

The helper's wait condition also needs to change. It currently waits until the new screen has more than one row. That never happens when the packs request returns 500. So I'll also accept the case where the most recent web request's path ends with "/packs", meaning the pack list was requested. The `||` and `&&` need care: the `isEmpty` check has to come before `getLast()` so it can't throw on an empty request list.

The test itself stubs the packs GET with a 500 and opens "Packs". It writes a temporary .mcpack zip containing a minimal manifest.json with a random UUID, version, and a resources module. It also stubs the upload POST with a plausible answer, so a regression would visibly reach the upload endpoint instead of failing somewhere else. Then it puts the path into the first EditBox of the add screen and clicks "Save". After that it ticks the client for up to about one second and asserts that no request path ends with "/packs/upload". The temporary file is deleted in a finally block.

I should check that `TestScreens.list`, `key`, and `rows` behave as I expect for this Manage screen. I also need to confirm that clicking Save with a rejecting validator doesn't throw, since the test relies on it quietly doing nothing. The fixed one-second window trades test speed against catching a slow asynchronous upload.